Several methods in the codebase assign a value to a local variable only to return or pass it on at once. In the API client's device registration request, `subversion` is one of these. The redundant temporaries add noise and trigger static-analysis warnings. The code should be simplified without any change in behavior.

In the method that builds the registration JSON in ApiClient, `version_name` is copied into a local `subversion`. That local is used exactly once, as the value for the "subversion" key in `jsonRequest`. It is never reassigned, so it is a pure alias. The same pattern shows up elsewhere: locals in Utils, ColoringActivityLib, AppExtension and ColorGridAdapter that are returned or assigned immediately, and a final copy in BlurSelectCard. I am cleaning these up together so the lint warnings go away in one pass.

The fix is to put `version_name` directly into the "subversion" key and drop the alias. I keep the JSON key name exactly as it is, because the server expects it. The value is identical, since `version_name` is not modified between the two points. Nothing else reads `subversion`. A test should assert that the request JSON's "subversion" field still equals the app version name.